When an administrator changes a relation type's classification constraint, the consistency check that should block the change when existing links would violate the new rule almost never finds anything. The check only looks at links whose relation type already carries the newly chosen constraint value. When the value is actually being changed, that is never true, so the change goes through even when links break the rule. The check should count every existing link of that type that conflicts with the chosen setting.

The property-change handler for the classification constraint runs one of two counting queries before it accepts the new combo value. For TRUE, it counts links of the type where coalesce(titolario, 0) differs between the two elements. For FALSE, it counts links where both elements share a titolario. Each query also filters on r.tipoRelazione.vincoloClassifica=?, bound to e.getNewValue(). That filter reads the value already stored for the relation type. While the user is switching to a different value, the stored value is the old one, so the condition fails and the count is probably always zero. Any offending links then slip past the veto.

The filter adds nothing. The links are already restricted to a single relation type by r.tipoRelazione=?, and what matters is whether those links fit the proposed constraint, not the persisted one. So I am dropping that condition and its parameter from both queries, leaving only the pkid. I am also rewording the explanatory comments so they no longer mention the stored constraint. I don't want to compare against the old value instead, because re-selecting the same value should run the same check anyway. The coalesce behaviour stays unchanged: in the TRUE case two unclassified elements count as equal, and in the FALSE case a pair with a missing classification on either side is not counted.

A test should create a relation type with the constraint set to FALSE and add a link between elements with different classifications. Switching the constraint to TRUE must then be vetoed. The reverse case, with a shared classification, must block a switch to FALSE. Links where one element is unclassified should block TRUE but not FALSE.